Vertical swipes ignore the configured minimum swipe length. A quick, short flick up or down is accepted as a swipe, while horizontal swipes do respect their length setting. Vertical swipes should be rejected unless they cover the configured share of the screen, so that accidental flicks do not trigger actions.

The dcc_gestures constructor stores the X velocity, the X length percentage, the Y velocity and the long-press time, but never stores the Y length percentage, so min_fling_len_perc_y keeps its default. In the fling handler the vertical rejection test also compares Math.abs(Gdistance) with that threshold, not perc_Ydist, the percentage value the handler already computes and logs. The horizontal path is built around a percentage, so comparing a percentage threshold with anything else is the mismatch. Separately, DCCClientActivity passes dcc_min_fling_velocity_X in the slot for the Y distance, so the setting never reaches the class at all.

I'll store the parameter, compare perc_Ydist, and pass dcc_min_fling_dist_y_perc from the activity. All three are needed: fixing only one leaves the threshold either unset or wrong. The velocity part of the check stays as it is. A test should fling vertically with enough velocity but a distance below the configured percentage and expect currentGesture to be cleared and false returned. A longer fling should be accepted.